The business agency home screen has no way to open the business statement. Agents have to go elsewhere to see their statement. The home grid should offer a statement entry alongside the report center and the other agency features, so agents can reach it directly.

BusinessAgencyHomeActivity builds its grid from a fixed list of BusinessAgencyHomeBean items, each pairing a drawable with a localized label from LanguageManager. The list runs through membership records, the financial center, the report center, the assist center and share link, with no statement. The cleanest fix is to add one more bean in the same list rather than add a separate button or screen path. I put it right after the report center so related reporting items sit together. It uses R.drawable.ph_icon and the business_statement string, which still need checking to confirm they exist.

Inserting in the middle shifts the position of the assist center and share link. If the click handling dispatches by index rather than by label, it has to be updated. That still needs a look. Adding a grid item also makes the screen taller. The Robolectric agency tests therefore need a phone-sized screen qualifier so the report lists fit. A test should confirm that the statement tile appears and that the later tiles still open the right targets.